The tests' fake server data lacks the posts that some screens point to. For example, tapping a message about post 211 cannot open a real post. Richer seed data is wanted so these flows are tested end to end, and every test that counts posts must agree with it.

After an upward swipe gesture on refresh_frag_user_home, this discovery test waits until the home UGC list, rl_frag_user_home_ugc, holds exactly 5 rows. It then checks that the "Wang Teacher|#Sketch Club|" entry is present. The feed comes from the shared fake server data. Once more posts are seeded so that other flows can open real content, this feed probably grows. The exact equality would then never hold, and waitFor would time out.

I could loosen the check to "at least 5". I would rather keep it exact at the new value of 8, so the test still catches accidental duplicates or dropped rows. The Sketch Club check stays, to confirm the older content survives the reseed. Other tests that count or read the same data move with this one. The user's own and another user's dynamic lists each gain one item, and the circles heading text changes. The message test can now open the post itself and wait for its content text, instead of only reading the dynamicId extra.